On the real-name authentication screen (IdentifyIdCardActivity), tapping the bank name row opens the bank name list screen. That screen is a stub with no layout and no logic, so the user lands on an empty page that does nothing. It looks broken. Until a real bank picker exists, tapping the bank row should not send the user anywhere. The test that currently asserts this empty-screen behaviour should be dropped along with it.

In IdentifyIdCardActivity's click handler, the case for R.id.fl_bank_name calls ActivityNavigator.startActivity with BankNameListActivity. BankNameListActivity is only a stub, so the user gets a blank, non-finishing activity. The PaymentCardTest test bankRowOfRealNameAuthenticationOpensTheBankList opens IdentifyIdCardActivity with type 2, taps the row, and asserts this empty state. Its own comment calls it a stub that shows nothing. The smallest honest fix is to drop that case, so a tap on the row falls through to the default branch and does nothing. I don't want to build out the bank list here, and I don't want to keep pointing at a stub.

With the navigation gone, the test has nothing left to check. I'll delete it rather than turn it into a "nothing opens" assertion. That leaves the Bundle, assertFalse, BankNameListActivity and IdentifyIdCardActivity imports unused in the test file, so I'll remove them. Activity, Duration and assertTrue may still be used by the remaining card test, so I'll keep those. I still need to check whether the BankNameListActivity import in IdentifyIdCardActivity becomes unused, and whether anything else launches that activity. The fl_bank_name view may still carry a click listener, which is harmless now that the switch ignores it.